Payment requests break when a player's username, the ext field, or the order id contains characters such as &, =, +, spaces or non-ASCII text. These values go straight into the request parameter string, so the server misreads the parameters or gets corrupted values, and the order or payment fails. Every pay and order request in the payment service should send these free-form values so that the server receives exactly what the client holds, whatever characters they contain.

Each request method in PayService builds its parameter string by concatenating name=value pairs joined with &. Numeric or server-controlled fields like serverid, paymoney, agentid, corpsid, placeid and time are probably plain tokens. But usernmae, ext and order_id come from players or game code and can contain anything. A username with & or =, or an ext payload holding its own key=value data, splits into extra parameters or shifts the boundaries of existing ones. A + or space is read as something else after decoding. Non-ASCII names can also arrive garbled.

The fix is to URL-encode only those free-form values where they are appended: username and ext in the three similar pay builders, uname in the site/platform request, and extension in the order request. I'm not encoding the whole string, because that would escape the separators themselves. Fields that are plain tokens stay as they are. The signatures stay as they are too. In the order request the MD5 is still computed over the raw order_id, so the server should verify against the decoded value. That is the normal contract, but it is worth confirming against the server. I also need a small helper that UTF-8 URL-encodes a string. It should handle null sensibly, probably by returning an empty string rather than throwing or sending the literal "null", and should deal with the checked encoding exception internally.

Tests should feed values containing &, =, +, spaces, percent signs and Chinese characters through each builder. They should assert that the resulting parameter string parses back into exactly the original fields and values, and that the signature inputs are unchanged.